The WiFi config decoder holds on to temporary locals that exist only to be copied straight into fields. The same happens when the command packet builder makes a time packet. This clutter makes the chunking and packet code harder to read. The logic should read directly, with behaviour left exactly as it is.

In WifiConfigDecoder, after validation, the setup method splits ssidData and passwordData into 16-byte pieces with ConvertUtils.splitArray(…, 16, 16). It stores each result in a local ArrayList, ssidParts and passwordParts, and then immediately assigns those to ssidChunks and passwordChunks. The locals are never used anywhere else. In the same way, buildTimePacket stores encodeTimestamp(currentTime) in a temp array only to pass it to buildPacket(0x20, cmd, temp). Both are pure indirection.

I'm assigning the splitArray results straight to the fields and passing encodeTimestamp's result inline. Both calls are made in the same order with the same arguments, so side effects and ordering stay the same. The assignments to encryptMode and pairMode are untouched. Nothing else depends on the removed locals. A test only needs to confirm that the chunk lists and the time packet bytes are identical for a fixed SSID, password and timestamp.